In the nine-grid picture split screen, a successful split stores the resulting bitmaps and hides the progress indicator, but the result area stays hidden. The user sees nothing and cannot view or save the tiles. After a successful split, the result area should appear.

In ClickActionHandler's success branch, the code hands bitmapList to PictureNineActivity.setBitmaps so the next split can recycle them. It then hides layoutProgress on the ActivityPictureNineBinding. After that it sets layoutResult to View.GONE as well. Since both layouts end up hidden, the split works but the screen shows neither progress nor results. This looks like a copy of the progress line where the visibility constant was never changed. The fix is to set layoutResult to View.VISIBLE in that branch.

I won't change the else branch. It handles the other outcome through the PictureNineActivity$1 sink, and I'm leaving its visibility handling alone. I should check whether anything else is expected to reveal layoutResult, so that it isn't toggled twice. A test should run a successful split and assert that layoutResult is VISIBLE and layoutProgress is GONE afterward.